Wallet history rows for entries without a transfer yet come out wrong. The server leaves out keys such as the transaction amount, date, reference number, id or user id. Binding then fails partway, and the recycled row keeps an earlier entry's date, amount or status. A status code outside the known ones also leaves the previous row's status text on screen. Each row should show its own data. A missing optional field should read as "no transfer yet", and an unknown status should show blank rather than a stale label. The same fix belongs in the other history lists.

In onBindViewHolder every field is read with getString inside one try that catches JSONException. Several reads are discarded outright: id, user_id, transaction_date and reference_no. transaction_amount is read and then compared with the literal "null" to decide whether llTransferAmount is shown. getString throws when a key is absent. Entries with no transfer yet probably omit these keys rather than sending JSON null. The exception then fires before any setText, and the holder keeps whatever a previous row put there. The status chain has a related problem. It covers "0", "1" and "2" and has no final else, so any other code leaves tvStatus untouched on a recycled view.

For the discarded reads I'll switch to optString, which returns "" for an absent key. I could delete those reads instead, but I'll keep them and their comment and only change how they read. For transaction_amount I'll pass "null" as the fallback to optString. optString already turns a JSON null into "null", so an absent key and a JSON null both land in the existing else branch. That branch hides llTransferAmount and shows the currency symbol with "0", and the comparison stays as it is. I'm deliberately keeping getString for the fields the row displays: date, wallet_name, mobileno, amount, point and status. If one of those is truly missing, the row is malformed, and that behaviour stays as it was. The top comment should say that only a missing shown key still aborts binding.

For status I'll add an else that sets tvStatus to "" and update the comment, so an unknown code shows no status instead of an old one. Status itself is still read with getString, so it can't be Java null here; the null checks just stay as they are. The same pattern appears in PaypalAdapter, which reads pay_to and uses the Dollar symbol. It also appears in RechargehistoryAdapter, where time, remarks, response_id, refund_date and refund_time are discarded reads and status "0" means Success. Each needs the same two edits. Other history adapters probably follow this pattern and still need a look.

A test should bind a row that has full data and then rebind the same holder with an entry that lacks transaction_amount, transaction_date, reference_no, id and user_id. tvDate and the other shown fields should then reflect the new entry, llTransferAmount should be hidden, and the transfer text should be the symbol plus "0". An explicit JSON null for transaction_amount should behave the same way. Rebinding with an unknown status such as "3" after a "1" row should leave tvStatus empty.